When a message mentions the same person twice, or contains two links or jump tags with the same display text, only one of them is rendered properly. The other keeps its raw markup, or ends up styled or linked to the wrong target. This happens in both the colored-text rendering and the clickable rendering of message content. Every tagged fragment should turn into its display text, with the right color or click target, however often it repeats and wherever it sits. The same fix is needed in the at-me list items, which repeat a mention only once today.

Both span-building methods in ContentParse work the same way for each tag type (at-mentions, inside URLs, outside URLs, jumps, red bags, families). They call a pair of helpers that return maps, such as getRadioContentAtNick and getWholeAt. They loop over the keys, find the whole tag with builder.toString().indexOf(...), and replace that range with a styled copy of the display text. The maps are the root of the problem. A mention of the same user id twice collapses into one entry, so only the first occurrence is replaced and the second stays as raw markup. The URL maps are keyed by String, and in the clickable path the key serves as the display text. Two links with the same text but different targets therefore collapse, and one target is lost. Because indexOf always returns the first hit, the replacement position comes from text search, not from where the tag actually matched.

There is also an inconsistency between the two methods. In the clickable method the inside and outside URL key is used as the display text and the map value goes to insideClick and outsideClick, so the value is probably the URL. The colored method, however, displays in.get(key) and out.get(key). If I read the helpers right, the plain-colored version shows the URL where the link text belongs. That is worth confirming against getInsideURL.

I will stop going through the maps and run the tag patterns directly against the builder. For each type I repeatedly create a fresh matcher (radioContentAtPattern, insideURLPattern, outsideURLPattern, jumpPattern, RedbagPattern, FamilyPattern) on the current builder. I take the first find(), build the span from group(2), and replace exactly m.start() to m.end(). The clickable variant takes its id or URL from group(1), parsing it with Integer.parseInt for the at, jump, red bag and family handlers. I need a fresh matcher each time because replace() changes the text under the matcher, so reusing one matcher would leave stale offsets. The alternative I plan for the at-me list items, keeping the maps and looping on indexOf until the whole tag is gone, still loses distinct targets behind the same text. It also searches the whole string for every key, so I prefer matching positions directly. The hasMatch* guards stay as they are. The Map import becomes unused here, but the helper methods must remain because other classes still call them.

I have a few assumptions to check. The group numbering must be (1) id or URL and (2) display text in every pattern. If not, the display and target get swapped. For the numeric tags, group(1) must only ever capture digits, or parseInt will throw on content the old map-based path tolerated. The loop ends only because each replacement removes one match. If a display text could itself form a complete tag of the same type, the loop would reprocess it, so I should check that the patterns rule this out. The order of tag types stays the same, so earlier replacements still strip markup before later patterns run.

The two at-me list items, G_RadioAtMeItem and RadioAtMeItem, have the same one-replacement-per-key flaw. Each keeps its map iteration but loops indexOf until the whole tag no longer appears, building a new span each time. The old code also computed the same indexOf twice, which I can drop.

Tests should cover the following cases:
- A message with the same mention twice gets two spans.
- Two links with identical text and different URLs each open their own URL.
- The colored rendering of an inside or outside link shows the link text, not the URL.
- A mix of all six tag types is fully replaced.
- Plain text without tags comes back unchanged.
- Adjacent tags are replaced at their own positions.